In PdfFragment, a few names are misleading or meaningless. The factory method builds its instance in a variable called bookFragment, and the editor-action callback takes its action id as a bare `i`. Readers must stop to work out what each one holds. The names should say what the values are, and behaviour should not change.

Right now `newInstance` creates a PdfFragment, stores "dbName" and "mode" in a two-entry Bundle, sets that as the arguments and returns the object. The object sits in a local named bookFragment, which reads like it came from a different class. Inside the OnEditorActionListener, the second parameter of `onEditorAction` is the IME action id. The code compares it with `EditorInfo.IME_ACTION_SEARCH` to decide whether to hide the soft keyboard, but the parameter is called `i`, so the check only makes sense if you already know the interface. I'll rename the local to pdfFragment and the parameter to actionId, matching the Android documentation. The same cleanup is going into the sibling activities, fragments and helpers, which get titleList, position, view, progress/fromUser, what/extra and path.

Both names are local to their scopes. Nothing outside the method depends on them: the bundle keys, the return type, the comparison and the keyboard-hiding call all stay the same. I'll check the whole listener body for other uses of `i` and change every one of them. There is nothing new to test beyond confirming that the class compiles and that search still hides the keyboard.